The signing helper in DeviceUtils reaches straight into the application's key store field. The application object should control how its key store is exposed and initialized, so encryptSign must read the store only through the application's public accessor while signing exactly as before.

Right now encryptSign reads the public keyStore field twice. First it takes it from AppCompanion.getLannoVoApplication() for the null check. Then it takes it from AppCompanion.fromContext(lannoVoApplication) to call getEntry with KEY_STORE_ALIAS. Reading the raw field ties this helper to how the application stores and sets up its key store. If that field is hidden or filled on demand, these reads either stop compiling or may see a value that was never loaded.

So I'm switching both reads to getKeyStore(). I'm leaving everything else alone: which object each read comes from, the alias, the cast to PrivateKeyEntry and the call to AesCrypto.sign. That way the output stays the same. Other places that read keyStore directly probably need the same update, and I still need to search for them.

A test should check two things. When the store holds the alias entry, encryptSign returns a signature. When getKeyStore() returns null, the method still goes into the existing null branch.